The video player has three rough edges. If a user mutes and then a new URL is loaded, the new playback comes up audible again, and this also has to hold when no player listener is set. Portrait videos, such as 720×1280, shown in a view that fills the available height come out stretched; the view should narrow so its width matches the video's aspect at that height. Asking for a screenshot before the player has a surface should report failure through the callback's onFaild, not crash or stay silent. Users notice all three directly.

Mute is set through setVolumeMuteMode, and the existing test already checks that it reaches the current media player. The weak spot is what happens on setUrl: a fresh playback starts at full volume. To stand in for that, the test calls setVolume(1f, 1f) on the player right after setUrl. Whatever applies mute has to run again once playback is under way, probably in the prepared or started path, and not only at the moment the flag changes. It also has to work with setPlayerListener(null), so that path must not depend on a listener. Checking for null at each call site is probably the safest option. The test should clear the listener, set mute, load a URL, force the volume up, idle about 150 ms, and expect a left volume of 0.

For portrait video, the view should size itself from the video's dimensions once they are known. If the video is taller than it is wide and the view has a real height, the layout width becomes height × videoWidth / videoHeight. I prefer changing the layout params over scaling the texture, because the test reads getLayoutParams().width directly. It should put 720 and 1280 on the shadow media player, idle, check that the height is positive, and compare using the same integer arithmetic. Landscape sizing is already covered and I don't want to change it.

captureScreen currently assumes a surface texture exists. Before setSurfaceTexture it must call onFaild and return. I'll restructure the existing capture test so the first call, made with no surface, records "failed". The successful capture then becomes the second entry, and the case with a blocking file where the folder belongs becomes the third. That keeps the existing success and bad-folder checks while pinning down the new early failure.